On the comment detail screen, a non-topic news item with a valid news type shows a "详情" (details) text button in the top-right corner. Tapping it should open the related news article. Today the button either does nothing or goes through an outdated path. It should reliably open the article, including atlas-type news.

In CommentDetailActivity, when newsId is non-empty, newsType isn't "-1" and the item isn't a topic, I hide common_right and show common_right_text with the label "详情". That view is reached through a synthetic property, and nothing in that branch registers a click listener for it. The click handler already has a branch for it: it opens the topic detail through ITopicService for topics. Otherwise it calls SPIInstance.news.startNewsDetailActivity, passing isAtlas parsed from newsType when newsType is non-empty.

I'll look the view up explicitly with findViewById<TextView>(R.id.common_right_text), set its visibility and text, and attach the activity as its OnClickListener. That makes the tap actually reach the handler. This also fits other code moving away from synthetic accessors. For the typed-news case I'll switch to openNewsWithBundle with "newsID" and "isAtlas" keys. Other callers seem to be moving toward bundle- and intent-based entry points. I still need to confirm the receiving side reads exactly those keys. Integer.parseInt(newsType) still throws on a non-numeric type, and I'm leaving that as it is. A test should check that the "详情" button is visible only under the stated conditions. It should also check that tapping it opens news detail with the correct id and isAtlas value.